The fade helper in AnimatorTool keeps a second final copy of the animator only so the visibility listener can reach it. That extra name adds noise and makes readers wonder whether two objects are involved. It should be tidied away, with the animation behaviour left exactly as it is.

When a visibility target is given, the helper attaches an Animator.AnimatorListener to the ObjectAnimator `a`. Inside that listener, `onAnimationEnd` sets the view's visibility and calls `removeAllListeners()`, and `onAnimationCancel` also calls `removeAllListeners()`. Both calls go through `an`, which is just a final alias of `a`. The alias is probably left over from when anonymous classes could only capture variables declared final. I'll have the listener use `a` directly and drop `an`. This is the same cleanup as the `interpolators` copy in AnimationTool and the `AESKey` copy in WxFileUtil.

Before relying on capture, I still need to check where `a` is declared and confirm it is assigned only once. The `setInterpolator` call doesn't reassign it. I also need to confirm the project's Java level accepts effectively-final capture, or else mark `a` final. Nothing else should change. A test should check that after the animation ends the view has the requested visibility and the animator has no listeners left. It should also check that cancelling clears the listeners the same way as before.